Three behaviours have no test coverage. First, the app supports devices from API 19, but changing the personal-page background is only checked at the test's default SDK, so the path below Android M could break unnoticed. Second, nothing checks that deleting my own forward from its share menu removes it from my 动态 tab and closes the menu. Third, the pet page's age label is never checked, so a pet younger than one year could show the wrong age. All three should be pinned down in the existing people tests.

The personal-page test logs in as "me", changes my background through the popup, and confirms through the API that the stored background now points under "/files/". The background picker is only exercised at whatever SDK Robolectric runs the test with. The app supports API 19 and up, so there is also a path below Android M, probably one that skips the runtime-permission step, and nothing exercises it. I want the test to show that tapping iv_background and then tv_change in the popup still starts an ACTION_PICK activity on that path.

One option is a separate test method annotated with @Config(sdk = 22). That would repeat all the setup: users, folders, login and opening the page. Instead I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField for just the two clicks, inside a try/finally that restores the saved value, so the rest of the test and later tests see the real SDK. The assertion on getNextStartedActivity comes after the finally block because it only reads what was already started. This needs new imports for android.os.Build and ReflectionHelpers.

For forward deletion, the forward has to exist before the page loads. So right after "me" logs in, I call article/addArticleForward on the "rain" article with the content "我也转". Later in the same test, on my own page, I switch to the 动态 tab, which is page 1 of the pager, and wait for the row to appear. Then I open that row's iv_more menu, keep a reference to the popup returned by getLatestPopupWindow, and tap tv_delete. The test should check two things: the row disappears (I wait for that, since deletion probably goes through the network), and the popup is no longer showing. The second check guards against a menu left open over a list that no longer has its row. I keep the reference before deleting because another popup could become the "latest" afterwards.

For the pet age, the addPet helper gives no control over the birthday, so in this test I call pet/addPet directly with ptypeId 11 and a birthday of today minus one year plus three days. The existing "金毛" type assertion still has to pass with that ptypeId, so 11 probably matches what the helper uses, though that is worth checking. A pet born one year minus three days ago is not yet a year old, so the label should read "11个月". That boundary catches an age calculation that rounds up to a year or counts whole years only.

There are edge cases in the date arithmetic. LocalDate.now() uses the JVM's default zone. If the backend computes age in a different zone, the three-day margin should absorb a one-day difference. Around month ends and leap days, plusDays(3) could in theory shift the month count, so I should check how the app computes months. If it counts whole months elapsed, the result stays at 11 in any case, because the pet is more than eleven months and less than twelve months old. I write java.time.LocalDate fully qualified to avoid adding another import for one use.

Nothing outside this test file needs to change. The assertions pin down that ACTION_PICK starts below M, that deleting a forward removes its row and dismisses its menu, and that a pet just under a year old shows "11个月" on tv_age.